The check-in date screen no longer builds: the date title view in its layout now has the id `date` instead of `tvDate`. The screen's code must point to the renamed view so it compiles again and the title keeps showing the current or selected date.

CheckInDateActivity sets its title text through getBinding().tvDate in two places. One is the currentDate observer, which formats the millis with DateTimeUtil2.formatDateOnly. The other is the loop over dates, which handles the entry matching selectedDate. The view in the layout backing EducationActivityCheckInDateBinding is now named `date`, so the generated binding property is `date` and `tvDate` no longer resolves. I could rename the layout id back to tvDate instead. But the layout is probably shared with other changes, so I will follow the new id and only swap the property name.

Nothing else about behaviour changes. In the selected-date branch, the text is set twice in a row, first to formatDateOnly and then to DateUtils3.getTodayChineseDate(), so the second value wins. That stays as it is because this task is only the rename. I still need to search the project for any other reference to tvDate on this binding. A compile of the module is the real check. A UI test could then confirm the title shows the formatted date when currentDate changes.